The latest-work feed in LatestWorkViewModel turns each cached row into a Work through a top-level conversion helper in the repository file. That helper is being retired across the view models, so this feed must keep delivering paged Work items to the feed and works pages without relying on it.

Right now the Pager built from repository.getWorks and NotificationRemoteMediator exposes a flow of PagingData of cached rows. The code maps it with kotlinx's flow map and then paging's map, calling the toWork extension on each row, which parses the row's JSON into a Work with Gson. That extension is leaving WorkRepository, so this file has to drop its import and convert the rows another way. WorkViewModel's paging lists are moving to the same pattern: the pager's flow is wrapped in a flow builder that hands each PagingData to a dedicated collector. I'll do the same here, collecting the pages into PagingMappingCollector, which probably does the per-row conversion. WorkViewModel uses PagingMapCollector, so I still need to check whether the two names are meant to be the same class.

The wrapper needs unchecked casts: the pages become Flow<PagingData<Any>> and the builder's collector becomes FlowCollector<PagingData<Any>>. If the collector emits anything other than Work, it will only fail later, downstream. cachedIn(viewModelScope) stays last, so the feed and works pages still share one cached stream. The builder is cold, so collection starts only when cachedIn subscribes, just as it does now. Imports change as well: the paging and flow map helpers go, and PagingData, Flow, FlowCollector and flow come in. A test should pin down that each cached row comes out as a Work with the fields from its JSON, in the same order. It should also pin down that pages arriving from the remote mediator still reach collectors.